Code outside the selectable view model, such as the series rows, cannot work with an item's selection state. The raw, possibly unset flag is private, and there is no method-style call to ask or change selection. Those callers need to read the flag, query selection, and update it.

Today `SelectableViewModel` keeps the nullable `isSelected` flag private. It exposes it only through the non-null `selected` property, whose getter probably fails when the flag is still null. Its setter writes the flag. Other classes can read `selected` but cannot see whether the flag was ever set, and they have no function to call. So I make the `isSelected` property public, add an `isSelected()` function that returns `selected`, and add `updateSelected(selected)`, which goes through the `selected` setter. That way `updateSelected` writes the flag only through the `selected` setter.

The catch is that the public `isSelected` property already compiles to a JVM getter named `isSelected()`. A Kotlin function with the same name and no parameters would clash with it. I give the function `@JvmName("selectedNow")` rather than renaming the property, so Kotlin callers can keep writing `isSelected()`. The doc comment should say it throws just like `selected`.

Tests should pin down four things:
- Reading `isSelected` before any set gives null.
- `updateSelected(true)` makes both `isSelected()` and the property report true.
- Setting false behaves the same way.
- `isSelected()` on an unset item fails the same way as `selected`.